The armor header screen of the security tab no longer builds. Its calls to the theme wrapper, the link-text component, the vector resource loader and the default UI states do not match what those APIs accept now. The same kind of mismatch runs through the security and support tab sources and their previews, so the module cannot compile and the previews cannot render. Bring the header view and its previews back in line with the current component and state APIs. The view must still look and behave exactly as it does now for every score and plan type.

ArmorHeaderView picks a signal icon, a score colour, an icon tint and a score label for each SecurityScore value. It does this in an exhaustive `when`, so every branch has to assign all four values. It then wraps its layout in NetgearTheme, keyed on the plan type. Inside the theme it draws a "protecting" icon and a LinkTextView that shows the security-score title with the score as underlined text. When the header is not loading, it also draws a right-arrow icon. Four previews at the bottom build states from the default SecurityUIState and ArmorHeaderState.

The file fails to compile because its call sites no longer match the APIs it depends on. It calls a bare `vectorResource(...)`, and as I read the current Compose API that loader is `ImageVector.vectorResource`, a companion extension. It passes `planType =` to NetgearTheme and `textTitle`, `textUnderline`, `defaultColor` and `underLinedTextColor` to LinkTextView, and those names do not fit their current parameters. It also reads `defaultState` as a property on SecurityUIState and ArmorHeaderState, where the state classes probably expose `getDefaultState()` instead. The companion edits elsewhere point the same way: the composable singletons, the dashboard tab previews, the banner card preview and the network cards preview move to getDefaultState(), and the composable singletons, the banner card preview, the network cards preview and the case detail screen move to renamed parameters such as `onCtaClicked`, `securityTabUiState` and `scoreViewClicked`.

My fix is to change each call site to the current names and touch nothing else. I could instead add compatibility overloads or deprecated aliases, for example a `defaultState` property that forwards to getDefaultState(), or a LinkTextView overload with the old parameter names. That would keep two spellings alive across several files, and this header is one of many callers being moved together. Renaming at the call sites keeps a single API. The mapping from old to new parameter is direct: text, linkText, color, linkColor and `type` for the theme. Using named arguments keeps each value tied to its meaning, so a reordered signature cannot swap the title and the underlined score.

A few details need care. Every vector load becomes `ImageVector.vectorResource`: the four score icons, the protecting icon and the right arrow. That may need an `ImageVector` import, which I still need to check in the import block. The previews call `copy(SecurityScore.HIGH, 0)` positionally, and the comment there says the score comes first and then a protecting-device count of 0. I keep that form, but I should confirm that getDefaultState() returns the same data class, so the positional order still holds. The tint rules do not change: white on HW_OR_PAID or while loading, grey otherwise for the protecting icon, and the plan check alone for the arrow.

Other parts of the project must move at the same time, or the build will still fail. The composable singleton file calls ArmorHeaderView with `securityTabUiState` and `scoreViewClicked`, so those parameter names on this view have to stay as they are. SubscriptionUpgradeBannerCard, ArmorBannerCard, NetworkProtectedCards, SectionHeader, PrimaryButton and SecondaryButton callers change along with their signatures. CaseDetailScreen also reads the mapped status as a property and opts into the experimental foundation API for its overscroll configuration. Any remaining `defaultState` reads or bare `vectorResource` calls elsewhere still need a search.

The first check is that the module compiles. Past that, a screenshot or preview test should pin down the header for each score on both a HW_OR_PAID and a non-paid state, in loaded and loading form. It should confirm that the arrow is missing while loading, that HIGH on HW_OR_PAID uses the paid text colour, and that the security-score title and score text still render in their separate colours.